When the lobby starts, it restores the music, sound-effect and vibration choices from saved preferences, but not the animations choice. A player who turned animations off finds them back on after restarting. The saved animations setting should be honoured from launch like the others.

At startup the Lobby reads the saved preferences into SoundSettings: musicEnabled from DisplayScale.KEY_MUSIC, enabled from KEY_SOUND_EFFECTS and vibrationEnabled from VIBRATE_KEY. It never reads the animations flag, so SoundSettings.animationsEnabled keeps whatever value the process began with. I'll add a read of DisplayScale.KEY_ANIMATIONS with a default of true, placed next to the other reads. Then a first launch with no saved value still shows animations.

I'm reusing the existing load block and its default style rather than reading the pref lazily wherever animations are checked. That keeps every setting loaded in one place. I still need to check that the settings screen saves under the same key and updates the static field when toggled.

The new menu/settings test can pin this down. It should save animations off, simulate a new process, start the lobby and assert the flag is false. A second case should check that with no saved value the flag is true.